The navigation transition branches in the DispatchLambda dispatcher cast their argument to an opaque type, `q.n_2`, and build the fade-in and fade-out through unreadable helper calls on `q.F_2`. Nobody reading it can tell what kind of transition it is. The goal is for these branches to say plainly that they are content transitions fading in and out over the same 700 ms spec, so the screen-change animation can be understood and maintained.

Today branches 19 and 21 cast `p1` to `q.n_2` and return `q.F_2.c(...)` and `q.F_2.d(...)`. Both calls take the spec from `r.c_2.q(700, 0, null, 6)` and a trailing `2`. Branch 20 casts to the same type, pulls a destination out of `c()`, walks its nodes, and returns null. Given the pairing and the 700-duration spec, the `c`/`d` helpers are probably enter and exit fades. So I'll cast to `AnimatedContentTransitionScope` and call `androidx.compose.animation.fadeIn` and `fadeOut` directly. Both need a `FiniteAnimationSpec<Float>`, so the spec result gets an explicit cast. I'm keeping `r.c_2.q` rather than rewriting it as `tween`, because I haven't confirmed its signature and a matching tween would be a separate step. I'm dropping the trailing `2`, which I read as the default-mask flag. I still need to check that the `initialAlpha`/`targetAlpha` defaults match what `c` and `d` did before.

Branch 20 only changes its cast. It still calls `c()` on the scope, so I have to confirm that the new type exposes that member. Other files are moving to readable names the same way. A test should check that both branches return fades over the 700 ms spec, and that branch 20 still returns null.